Voucher numbering in the interface voucher business logic has no tests for two things that matter. When a saved voucher is cancelled, its main and sub rows should disappear and its number should be released for the next voucher, so there are no gaps. When numbers are taken from a reserved counter for a center, book type, book and month, each call should hand out the next number. Another stored value for the same key must stay as it is. Both behaviours should be pinned by tests.

The existing tests in BLIntfVoucherTest cover saving a voucher and how sub-voucher directions are stored. Nothing checks what happens to a voucher's number afterwards. Numbering lives in AccVoucherNo. Rows with MaxFlag '1' act as a running counter, and rows with MaxFlag '0' appear to hold freed numbers waiting to be reused. A regression there would show up only as gaps or duplicate voucher numbers in the books, long after the fact, so I want it caught here.

The first test starts from a fresh database. It saves a balanced voucher for center 31000000 with a 1122 debit line and a 4101 credit line, then calls cancel. I expect both IntfMainVoucher and IntfSubVoucher to be empty. I also expect exactly one AccVoucherNo row with VoucherNo 1 and MaxFlag '0', which means the number that save took has been handed back rather than lost. I assert the combined count of both voucher tables in one check, because any leftover row in either is a failure.

The second test calls createVoucherNum2 directly against an open DbPool, closed in a finally block. It seeds two MaxFlag '1' rows under the same key for 202406, one holding 5 and one holding 201. Two calls must return 5 and then 6, which shows the counter moves forward on each take. The row holding 201 must still exist afterwards, so advancing one counter must not change or remove the other. I am not sure why two counter rows share one key or which one the code is meant to pick. Before relying on this, I still need to read how createVoucherNum2 chooses its row and what its last argument does. The two tests sit beside other new regression tests for daily-close monitoring and plan-fee saving.